The shared in-memory selection holder and several of the small adapter and listener classes used by the "selected" list screens are being renamed across the project. The names should say what each piece does, such as removing an entry or closing the screen, and no longer suggest an "app state" object. The selected-treatment screen still uses the old names, so it falls out of step with its sibling screens and probably stops compiling once the old classes are gone. It should use the new names and behave exactly as it does today.

Right now SelectedTreatment reads and writes the shared lists through AppState. openSuggestions checks savedSocioEconomic before starting SuggestedTreatment. removeTreatment drops the first savedOccupations entry whose dosage equals the trimmed argument. setupList builds the list over savedTravelHistories. The class also wires up four helper types: TreatmentAdapter for the list, TreatmentErrorListener on the OK button of the database-corruption dialog, AddTreatmentClickListener on the bAddNewCF button, and TreatmentOptionsListener for the Remove/Cancel item dialog. The sibling screens (SelectedInvestigation, SelectedClinicalFeature, SelectedDiagnosis) are moving to SharedData and to names that describe the action each listener takes. This file has to follow, or it will reference types that no longer exist.

The mapping is mechanical. Every AppState reference becomes SharedData, including the class Javadoc. TreatmentAdapter becomes SelectedTreatmentAdapter, both where it is constructed and in the cast passed to setAdapter. The error dialog's listener becomes SelectedTreatmentFinishListener. The add button gets FinishOnClickListener. The item dialog uses TreatmentRemoveListener, which still takes the activity, the items array and the captured position. Going by the names, the two finish listeners probably close the activity, but I still need to confirm that in their own sources. Java has no type aliases, so keeping the old classes as thin wrappers would only duplicate code and leave two names for one thing. Renaming at every call site is simpler.

I am deliberately keeping the field names: savedSocioEconomic, savedOccupations and savedTravelHistories stay as they are. Whether each of these lists is the right one for a treatment screen is a separate question, and I don't want a rename to quietly change which data the screen reads. The control flow also stays the same. removeTreatment still breaks right after remove(i) so that get(i) cannot run past the shortened list. The non-blocking dialog still relies on the position captured before setupList runs again. The corruption dialog stays non-cancelable with the same message text. Other files also need checking: SuggestedTreatment and any other code that still mentions AppState or the old treatment helpers need a look, and any manifest or resource references to those classes should be searched for.

A test should pin down that behaviour is unchanged. With a non-empty savedSocioEconomic, openSuggestions starts SuggestedTreatment, and with an empty one it does nothing. removeTreatment removes only the first matching dosage and tolerates padded input because of the trim. The list is populated from savedTravelHistories in multiple-choice mode. Choosing Remove in the item dialog still removes the chosen entry, and OK on the error dialog and the add button still do what they did before. A clean compile with no remaining AppState references is the most basic check.